The department avatar in the menu section item content is built through a static helper on Department that takes an existing department, an image URL, the items and a trailing flag value, yet it is called plain `copy`. That reads like the normal copy call and hides that some fields come from defaults. Callers should use a name that shows this is the defaults-filling variant. Behaviour must not change.

In both composable branches of MenuSectionItemContent, the avatar passed to X.b_2.b comes from Department.copy(department, imageUrl-or-null, items, 11). The image URL is kept only when the section id equals department.id; otherwise it is null. The static form with a trailing int probably means the helper fills in, from the existing department, the fields the flags mark as not given. Naming it `copy` blurs it with the ordinary instance copy, and the two may clash. So I am renaming the static helper to copy$default, the usual name for that kind of helper. The two call sites then read plainly. The arguments, the 11 flag value, the id check and the composer flags (3504, 0) all stay the same.

Department's declaration has to expose the new name, and I still need to look for any other callers of the old static `copy` so the build does not break. Other files are getting clearer names at the same time; for example, OnboardingContent now takes its button and pager content from OnboardingSingletons. A test should check that the matching department keeps its imageUrl, that a non-matching one gets null, and that items is replaced in both cases.